Several GraphQL query and marshaller classes import Apollo's internal types under local aliases. InputFieldMarshaller becomes FieldMarshaller, ResponseReader becomes DataReader, and ResponseFieldMapper becomes ResponseMapper. Readers have to translate each alias back to the real Apollo name, and searching the codebase for the library type misses these files. I want the aliases dropped everywhere so every file refers to these types by their real Apollo names. This is a naming cleanup only: what gets marshalled or read, and in what order, must stay exactly the same.

MobileUserGoldQuery imports three Apollo internal types under aliases. Its responseFieldMapper returns an anonymous ResponseMapper<Data> whose map takes a DataReader and reads getUserById from Data.FIELDS[0]. Its variables object returns a FieldMarshaller that writes userId as the ID custom scalar. The many input adapters and variables marshallers in app.search and app.graphql3 all extend FieldMarshaller, which is InputFieldMarshaller under an alias. An alias is only a rename at compile time, so the aliases add nothing. They only hide which library type is meant.

I could keep one shared alias for consistency, but the point is to make the Apollo types visible and greppable, so I am removing the `as` clauses outright. I am changing only the type references in each file: supertypes, return types and parameter types. Method bodies and signatures otherwise stay the same, and the comment about FIELDS[0] stays as it is. If any alias name clashed with a real type elsewhere, dropping it would surface as a compile error, so I will watch for that. I also need to check that no other file still uses DataReader, ResponseMapper or FieldMarshaller as a bare name, because with the imports gone those names will no longer resolve.

Because nothing changes at runtime, the main check is that the project compiles. The existing tests should then show unchanged output: the userId variable is still written as an ID custom scalar, optional input fields are still written only when defined, and getUserById is still read from the first field.